The channel plugin class is hard to read. A field is named exactly like its own type, IExitGameCallBack. The init values have names that do not match their config keys (buyId for "cp_id", gameCode for "cp_app_id", gameKey for "cp_app_key"). The pay callbacks use parameters called s, s1 and bSupGameSdkError. The login-cancel check compares against a bare 6002. I want names that say what each value is, and the SDK's own name for the cancel code. Behaviour must not change: the same messages, result codes and reports go out.

Today the class keeps the exit callback in a field literally named IExitGameCallBack. That is the same identifier as the nested type CNChannelPlatform.IExitGameCallBack. It compiles, but in onExit and channelExitGame a line like "IExitGameCallBack = callBack" reads as if it assigned to a type. I'll rename it to exitGameCallBack. The field is read in the InitCallbackListener's onExit, where it is null-checked and then gets callExitResult(0, ...), and it is written in channelExitGame. Both spots have to move together, and so does anything else in the class that touches the field.

In channelRealInit the three locals pulled from ComboConfig have names that hide what they hold. "cp_id" lands in buyId, "cp_app_id" in gameCode, "cp_app_key" in gameKey. I'll call them merchantId, appId and appKey. They go to GSCPubCommon.init in the same order as now, with serverId staying in the field as the existing comment explains. Only the names change, not the argument order, so the init call is unchanged in effect.

The login failure path only skips LoginFlowTracker.channelErrorReport when the error code is 6002. The number carries no meaning where it sits, and the comment above it has to explain it. The SDK class GSCPubCommon probably exposes this as LOGIN_CANCEL. Before I swap it in, I need to confirm that the constant exists in the SDK version we build against and that its value is 6002. If it differed, more failures would get reported, or fewer, and that would be a real behaviour change. The comment mentioning 6002 can stay, because it still describes the value.

In channelPay, the parameter is named tmpPayCallBack and then copied into a final local callBack. The only reason to do that is so the anonymous OrderCallbackListener can capture it. On Java 8 and later, an effectively final parameter can be captured directly. So I'll name the parameter callBack and drop the copy. This depends on the project's source level being at least 8, which I should check in the build config. Nothing in the method may reassign the parameter, or it stops being effectively final. The lambda-free anonymous class stays as it is.

Inside the listener I'll rename the callback parameters. onSuccess gets outTradeNo and orderNo, and onFailed and onError get outTradeNo and error. These names are my reading of what the SDK passes. I'll check them against the SDK's OrderCallbackListener signature or docs so the labels don't mislead. Naming the error parameter "error" shadows nothing in these methods, but I'll make sure no outer variable called error is in scope there. Every string built from these values must stay character-for-character the same. That covers the kibana report "msg" fields, the callPayResult messages for codes 0, -107, -108 and -109, and the cancel-string comparison against the payCancelStrings JSON array.

There is no new logic, so a test should pin down that outputs are unchanged. A login failure with code 6002 still returns -101 to the caller and skips the tracker, while any other code still gets reported. Pay onSuccess, onFailed and onError still produce the same result codes and messages. An error message equal to a configured cancel string still maps to -108. Exit still calls callExitResult(0, "b zhan exit successfully") when a callback was stored, and it still just exits when none was.